The keyboard helper class has grown several near-identical ways to say "the soft keyboard opened or closed". Each screen implements a different listener interface with its own callback name, and the show and hide helpers and the registration call are named inconsistently. The screens that forward keyboard changes onward also use different show and hide callback names. This makes every product, SKU and search screen wire the keyboard slightly differently and hard to share code across. One consistent way to show, hide and watch the keyboard is wanted, and this product-details screen should use it with unchanged behaviour.

Today this screen implements `KeyboardUtil.OnSearchModeChangeListener`, calls `KeyboardUtil.register(this, edtSearch, this)` after `setScrollable(true)`, hides the keyboard through `hideSoftInput` in three places (the shadow click, the search IME action and `clearEdit`), and reacts in `onSearchModeChanged` by calling `onShow`/`onHide` on `softKeyboardListener`. Other screens do the same job through `KeyboardUtil.Listener`, `KeyboardUtil.ActivityStateListener` or `onSoftKeyboardChanged`, each with its own callback name. The behaviour is the same in every case; only the names differ, and that is the problem.

I am collapsing all of this onto one helper. `showKeyboard` and `hideKeyboard` take a view and a context. `observe(activity, anchor, listener)` reports through a single `KeyboardListener.onKeyboardVisibilityChanged(boolean, int)`. `release(anchor)` stops it. I could keep the old names as aliases, but that keeps every variant alive and leaves screens free to drift apart again. A single listener type means a screen implements one method and nothing else. Here that is a rename of the interface and the callback. The body keeps branching on the boolean the same way, and the forwarded calls become `onSoftKeyboardShow`/`onSoftKeyboardHide`. The interface behind `softKeyboardListener` has to rename those methods in the same step. Its declaration and every implementer still need a look so nothing is left on the old names.

A few behaviours of the new observer matter for this screen. `observe` calls `release(anchor)` first, so observing `edtSearch` twice replaces the listener instead of stacking a second one. It only notifies when visibility actually flips, and it reports a height of 0 when the keyboard closes. The keyboard counts as open only when it covers more than a quarter of the window. `setScrollable(true)` takes effect only for screens observed afterwards, so its call has to stay before `observe` here. I still need to check whether this screen releases its observer on teardown. A screen that only drops the listener interface, and never observed, needs nothing beyond removing the `implements`.

A test should pin down four things. First, a single open-close cycle produces exactly one true callback with a positive height and one false callback with height 0. Second, re-observing the same anchor does not double the callbacks. Third, `release` stops further notifications. Fourth, the soft-input mode is set to resize only when scrollable was enabled before observing. For this screen, it is worth checking that the shadow tap, the search action and `clearEdit` all still dismiss the keyboard.